The current-user accessor on the app object, getUser_2(), has an unclear name that says nothing about what it returns. Callers should ask the app for the logged-in user through a clearly named accessor, so login checks and uid lookups read plainly and stay consistent across every screen.

In UserMoneyInfoActivity, load_data() checks BaseApp.getApp().getUser_2().isLogin() before it fires the 20008, 20012 and 20057 requests. getUserInfo then puts getUser_2().getUserID() into the "uid" entry of the request map. The same pattern repeats in BaseWebViewActivity, ExperienceActivity, ProjectInfoActivity, the bank add and change activities, and UserCenterFragment. The getUser_2 name says nothing about what it returns, so I am renaming the accessor on BaseApp to getUserInfo and moving every caller over in the same change. The alternative is a second, well-named method beside the old one, but two paths to the same user object would likely drift apart.

Only the name changes here. isLogin() and getUserID() are still called on the returned object, so the login gating and the uid value are expected to stay the same. That assumes getUserInfo returns the same instance getUser_2 did, which I should confirm in BaseApp. I also need a project-wide search, because no reference to getUser_2 can remain outside the files listed. The code compiling is the main check. A useful test confirms that a logged-in user still triggers the requests with the right uid and a logged-out user triggers none.